Opening the launch test screen fails when it obtains its LaunchTestViewModel. The view model is a Java class that takes the Application in its constructor, and the default provider setup cannot build it. The screen should get its view model reliably, including after the activity is recreated.

Right now LaunchTestActivity asks ViewModelProviders.of(launchTestActivity) for LaunchTestViewModel under its canonical class name, with no factory. The comment in BaseViewModelKotlin says the Java view models pass the application up as if to an AndroidViewModel, but the base class extends plain ViewModel. The default factory only hands the Application to AndroidViewModel subclasses. For anything else it probably falls back to a no-argument constructor, which the Java view model likely lacks. So I need a factory that passes the Application to the constructor. I could add a no-argument constructor to LaunchTestViewModel, or make the base class an AndroidViewModel. The second changes the whole view model hierarchy. A shared factory in BaseViewModelKotlin's companion object, marked @JvmStatic so Java can call it, is less invasive, and the other Java view models can reuse it.

The factory reflects on getConstructor(Application::class.java). That constructor must be public and take exactly that type, so I should check LaunchTestViewModel and any other view model that later uses the factory. The provider still keys the instance by canonical name and only calls the factory when no instance exists. A recreated activity should therefore get the same instance back, and the extras keep rewriting flags such as isFinalBlock. A test should check that the view model is created without an exception on first launch, and that the same instance comes back after a configuration change.